When the home name tab's fragment view is torn down and rebuilt while a page of results is still loading, the request is lost. The list stays short, no spinner or retry shows, and the user has to leave and come back to get more items. The page that was in flight when the view was recreated should load again automatically.

In onCreateView, HomeNameChild keeps a cachedView. When that cache is already set it builds a new RestApi and stops. loadNextDataFromApi(page, orderby) shows progressBar2 and hides loadmore before the call, and its callbacks (success, onNoMore, onError) update those views. If the view is recreated while a call is outstanding, nothing records that a page was pending, so the new view never re-issues it. The result probably lands on stale state or is dropped.

I plan to store the page being requested in a field, pendingOffset, set at the start of loadNextDataFromApi, with -1 as the "nothing pending" sentinel. Each of the three callbacks resets it to -1 so that a finished or failed request is not replayed. In the branch of onCreateView that creates the new RestApi, a non-negative pendingOffset triggers loadNextDataFromApi(pendingOffset, title) again. I prefer this to cancelling and re-querying from page zero because it keeps what productsActorsMain already holds and avoids duplicates. The check is >= 0 so that an offset of 0 is a valid pending page. I still need to confirm that the views loadNextDataFromApi touches are bound in that branch. A test should recreate the view mid-request and check that the same offset is requested exactly once, and that nothing is re-requested after success, onNoMore, or onError.